The frendyLibs manager class that handles Bluetooth setup and audio routing is now named AccountManager. The Firebase messaging service, Home_4, CallingScreen and other callers still refer to the old BluetoothManager name. They need to follow the rename so the app builds and behaves as before.

In MyFirebaseMessagingService, before registration, the code gets the singleton through getInstance(). If isInitialized() is false, it calls initBluetooth(), and any exception is swallowed so registration still goes ahead. The class keeps its methods (isInitialized, initBluetooth, isBluetoothHeadsetAvailable, routeAudioToBluetooth, stopBluetooth, isUsingBluetoothAudioRoute). Only its name changes. So I am only changing the import, the local variable type and its name, and the call sites, not any logic. I rename the local to accountManager so it matches the type. I keep the comment about Bluetooth exceptions, because the method it guards is still initBluetooth.

Every other caller has to change the same way: Home_4, CallingScreen, and probably more files. I should search the whole project for leftover BluetoothManager references. I also need to check that no file imports android.accounts.AccountManager next to this class, because that would make the name ambiguous. A compile of the whole app is the main check. Beyond that, a test should pin down that initialization still runs only when isInitialized() is false, and that registration still proceeds if it throws.